The test host can only set up the app environment by launching MainActivity. Tests of background pieces, such as the language-pack download service, need the same fresh-install environment without an activity running. This means permissions, sensors, the pack server and fresh preferences.

Today AppHost.launch() does everything in one go. It starts LanguagePackServer and grants the permissions on the Robolectric application. It points Preferences' static SharedPreferences field at this run's application, installs the sensors, and then builds and sets up MainActivity. A test of ResourcesInitializerService wants that prepared state but must drive the service itself, for example by seeding resources.xml and calling onHandleIntent directly. A running MainActivity would start its own resource loading and muddy what the test checks.

I'll split the setup out into a public install() that keeps every preparation step. launch() then becomes install() followed by building the activity, so existing callers behave as before. I'm choosing this over adding a flag to launch() because the service test only needs the environment, and a separate method states that plainly. The Preferences static-field note belongs with install(), since that is where the reset happens. A service test should check that packs download, store and read back through Localizer after install() alone.